In MakeOrderActivity, the order screen's goods list is held in fields with vague names. The list view is just `list`, its adapter is `adapterList`, and a local in `_doWork` is spelled `statuss`. Next to the clearly named `logisticsListView`, it is hard to tell which list is which when reading or changing the cart-loading code. I want these names to say what they hold, so the goods list, its adapter and the cart status read plainly. This should be a rename only. The screen must behave exactly as it does today.

Today the activity holds two `LinearLayoutForListView` fields. `logisticsListView` is named for its content. The other is just `list`, bound in the view setup to `R.id.goods_list` and set to vertical orientation. Its adapter is `adapterList`, a `GoodsListAdapter` built from `mCartlistResultEntity.goodList`. Both `_doWork` and `doWork_new` do the same thing: they read the cart status, check that it is 0 and that `Integer.parseInt(ItemCount)` is greater than zero, then create the adapter, attach `vOnClickListener` to the list view and set the adapter. `_doWork` stores the status in a local called `statuss`, and `doWork_new` calls the same thing `status`.

The problem is readability, not a bug. `list` is generic enough to be confused with the logistics list, or with any local list. `adapterList` reads like "a list of adapters". `statuss` looks like a typo. I'll rename them to `goodsListView`, `goodsAdapter` and `cartStatus`. `goodsListView` matches the existing `logisticsListView` naming, and it ties the field to the `goods_list` view id. `cartStatus` says the value comes from the cart result entity. I'll leave `status` in `doWork_new` alone, because it is already a readable word. The only odd spelling I'm fixing is the one in `_doWork`.

The two do-work methods are nearly identical, so merging them into one helper is tempting. I won't do that here. A merge changes structure and needs its own review for differences further down each method. A pure rename keeps the change mechanical and easy to check. The `ItemCount` parse can still throw on null or non-numeric text, and the comment above it already says so. Fixing that is separate work. This rename keeps that behaviour as it is and does not touch it.

What else has to change: every use of the two fields must switch to the new names. That means the declaration, the `findViewById` binding and orientation call, and the adapter and listener setup in both methods. The fields are private, so no other class can reference them. Inside this file, though, I still need a full search for `list` and `adapterList`, outside the parts I'm editing too. The click listener or refresh paths may well call `adapterList.notifyDataSetChanged()` or touch `list`, and the compiler will catch any I miss. I also need to check that the new names don't clash with an existing member or local called `goodsAdapter`, `goodsListView` or `cartStatus`.

Testing doesn't need anything new, because behaviour must not change. A clean build shows nothing still uses the old names. A quick manual run through the order screen, from both the cart path and the shop path, should confirm that the goods list still fills in, that goods sum, points and item count still show, and that item clicks still reach `vOnClickListener`. If there is an existing UI test for this screen, it should pass unchanged.